When the system starts the app's process only to run scheduled background work, that work does not run with the app's own workers. WorkManager gets set up with the app's worker factory only when app code first asks the dependency graph for it, and in such a process nothing has asked yet. Scheduled work should run correctly whether or not any app code has touched WorkManager first.

Right now the WorkManager binding in AppComponent (case 42) does the setup itself. If WorkManager.isInitialized() is false, it calls WorkManager.initialize with a Configuration that carries workerFactoryProvider's AppWorkerFactory, and then returns getInstance. The manifest has no start-up provider for WorkManager, so this binding is the only place the configuration comes from. A process that the system starts to run a job goes into WorkManager's SystemJobService. That service asks WorkManager for its instance directly, without going through the binding. So WorkManager is never set up with our factory there, and it probably fails or falls back to a default.

The fix is for PostItApplication to implement Configuration.Provider. WorkManager's on-demand initialisation reads workManagerConfiguration from the application on first use, whichever path gets there first. The getter builds the configuration from generatedComponent() cast to AppComponent, using workerFactoryProvider.get(). The binding then shrinks to a plain WorkManager.getInstance(applicationContext()), and the Configuration import goes away. To pin this down, a test creates SystemJobService in a fresh process and asserts that the configured workerFactory is an AppWorkerFactory.